In LocationPickListener's callback that returns the user's current location, the code copies the `results` field into a local `activity` variable and then uses that alias throughout. The alias adds noise and nothing else. The callback should refer to the field directly and behave exactly as it does now.

Today `b(Object)` casts the argument to a Location and copies `results` into a local `SearchResults activity`. It then builds an Intent with the localized "my location" name, the longitude, the latitude and `myLoc` set to true. Finally it calls `setResult(Activity.RESULT_OK, intent)` and `finish()` on that local. The local only mirrors the field, so it adds a name without adding meaning. I will drop it and call `getString`, `setResult` and `finish` on `results` directly. That keeps the same extras, their order and the result code. The comment about the caller using "myLoc" to tell this result apart from a picked stop also stays.

RouteDateSetListener has the same pattern, shadowing `this.activity` with a local of the same name, so I am removing that one in step. Neither method reassigns the field in between, so behavior cannot change. There is no new logic to test. An existing check that the returned intent carries `myLoc`, `lat` and `lon`, with RESULT_OK, is enough.